The static setup of the metadata extension descriptors builds each descriptor through a helper class called `r_2`, whose methods `g` and `h` have unclear names and hide important arguments. A reader cannot tell from a call which values are the default, the message prototype, the enum map or the packing flag. These extension descriptors control how annotation and package-name data is read from metadata, so any mistake here is costly. Each descriptor should be built through the protobuf runtime's own named entry points, with every argument spelled out, and field numbers, wire types and value classes must stay exactly the same.

Today the static block in `MetadataExtensions` creates twelve extension descriptors. Two are singular and use `r_2.h`. One is `packageFqName`, an INT32 extension with field number 151 on `ProtoPackage` and a default of 0. The other is `propertyAnnotation`, a MESSAGE extension, also number 151, on `ProtoProperty`, whose default and prototype are both `ProtoAnnotationValue.defaultInstance`. The rest are repeated `ProtoAnnotation` message extensions built with `r_2.g`. They use number 150 on the class, constructor, function, property, type alias, enum entry, type and type parameter messages, and 152 and 153 for the property getter and setter. The comments explain why the getter and setter need their own numbers.

My concern is readability and certainty about what `r_2` passes on. Its purpose is unclear from its name, and its short argument lists leave out the enum lite map and, for repeated fields, the packed flag. Those values must be coming from inside the helper, and a reviewer cannot check them. The surrounding code already moves in this direction: nearby files now use named library calls such as `MathKt.roundToInt`, `Types.newParameterizedType` and `SupportSQLiteStatement` instead of unclear aliases. So I want this file to call `GeneratedMessageLite.newSingularGeneratedExtension` and `GeneratedMessageLite.newRepeatedGeneratedExtension` directly.

I am not keeping a thin wrapper with better names. A wrapper would still hide the defaulted arguments, which is the problem I am fixing. The runtime factories are the real API, and calling them makes every argument visible. The cost is longer lines, which I accept. The import of `r_2` goes away and `GeneratedMessageLite` is imported instead. `WireFormat$FieldType` stays.

The argument mapping is where mistakes could happen. The singular factory takes the containing type, the default value, the message default instance, an enum map, the number, the field type and the value class. For `packageFqName`, the old call passed 0 and null, and there is no enum type, so I pass 0, null, null. For `propertyAnnotation`, the annotation value serves as both default and prototype, then null for the enum map. The repeated factory takes the containing type, the message prototype, the enum map, the number, the field type, the packed flag and the value class. Every annotation extension gets `annotation` as its prototype, null for the enum map and `false` for packed. Message fields cannot be packed, so false is the only sensible value, and it is probably what the helper supplied anyway. Field numbers, the `MESSAGE` wire type held in `wireFormat$FieldType`, and the value classes must stay exactly as they are. I will keep the existing comments because they still describe the numbers correctly.

Other files in the project may also call `r_2`. Those still need a look, and once nothing uses it the helper can probably be removed. I also want to confirm that whatever registers these extensions in an extension registry keeps working with the new descriptors. The static fields are the same objects in role and type, so callers should not notice a difference.

A test should parse metadata that has annotations at fields 150, 152 and 153 on a property. The getter, setter and general property annotations must come back in the right lists and must not be mixed up. It should also check that a package message with field 151 gives back the integer value, and that it gives 0 when the field is absent. For `propertyAnnotation`, a missing extension should return the default annotation value. Finally, serializing and re-parsing the repeated extensions should round-trip unchanged, which confirms the extensions are not written as packed.